Category tiles blur their thumbnails through a class referenced only by the unclear name h.a.a.a.b_2, repeated across several adapters. Readers can't tell it is a blur. The adapters should use the well-known Glide blur transformation under its real name, keeping the same radius and look.

Right now the bind code in CategoryAdapter loads baseUrl plus item.imagePath through the Glide chain with a cross-fade, then applies a multi-transformation made of i_2 followed by h.a.a.a.b_2 with 15. That second piece is the blur, but nothing in the name says so, and the same opaque construction is copied into other CategoryAdapter variants, KategoriAdapter and JadwalDetailAdapter. I want each of these to construct jp.wasabeef.glide.transformations.BlurTransformation directly, passing 15 as before, and import it. I could add a local wrapper or alias, but depending on the library class by name is clearer and keeps every adapter identical.

The order inside g_2 stays the same, i_2 then blur, and the surrounding try block and name-label visibility logic stay untouched. Still to check: the build must declare the glide-transformations dependency, and BlurTransformation's int constructor should mean radius the way the old 15 did. A quick visual check should confirm the thumbnails look the same.